The client render hook that reshapes corrupted mobs picks each distortion by comparing the mutation code to bare numbers from 1 to 8. Nothing in the renderer ties these numbers to the rules that assign mutations to mobs, so a renumbering or a new mutation on the rules side can quietly break the visuals. A reader also can't tell which deformation a number means without checking elsewhere. The renderer should refer to mutations by the same meaningful names the corruption rules use. The existing type checks and the scale and rotation values must stay exactly as they are.

Right now the render event reads a mutation code for the entity and applies a twitch rotation to the pose stack. Then it runs an if/else chain. Each branch tests a literal code from 1 to 8 and an instanceof check against Cow, Wolf, Cat, IronGolem, Sheep, Pig, Chicken or AbstractHorse, and reshapes the model with fixed scale factors. Code 1 on a Cow also adds an 18-degree tilt. As the comment says, a mismatched pair gets only the twitch. The problem is that the literals are a second copy of a numbering that is set where mutations are assigned, so the two can drift apart silently.

My plan is to import CorruptionRules from the event package and swap each literal for its named constant: COW_BROKEN_NECK, WOLF_STILTS, CAT_NEEDLE, GOLEM_CROOKED, SHEEP_FLATTENED, PIG_WIDE, CHICKEN_TOWER and HORSE_SPIDER. I need to check that these constants exist in CorruptionRules with the values 1 through 8 in that order, and that they are compile-time int constants so the == comparison still behaves the same. If the class doesn't define them yet, or defines different values, then this file is not the only thing that has to change. I'm keeping the instanceof guards rather than trusting the code alone, because the comment describes mismatched pairs as a real case. A switch would read a bit more cleanly, but every case would still need its type check, so the chain stays.

Nothing about rendering should change. The scale triples and the rotation stay the same, and so do the branch order and the mismatch behaviour. A useful test would check that each named constant equals the code the renderer used to expect. It should also check that a matching type gets its reshape while a mismatched pair, such as the cow code on a Pig, gets only the twitch.